The OK and Cancel buttons in the sticker text-edit dialog, which opens on a double-tap, can be too narrow for their labels, so the words get clipped. Both labels should show in full. A test should catch it if either button stops fitting its text.

In EditorStickersTest, double-tapping a sticker opens the edit dialog, and the test checks that the dialog is showing and that the textEdit field holds the sticker's text. Nothing checks the okButton and cancelButton. The layout could squeeze them until their labels are cut off, and the test would still pass. The fix to the dialog layout probably lives elsewhere; here I pin the behaviour down.

Before measuring, I idle the main looper with Robolectric's shadowOf so the dialog's layout pass has run and the buttons have real widths and Layouts. For each button I measure its laid-out text with the button's own paint. I compare that width to the button's width minus getTotalPaddingLeft and getTotalPaddingRight, and require that space to be at least the text width. Using the Layout's text rather than a hardcoded string keeps the check valid in any locale. Subtracting the total padding, which includes any compound drawables, is stricter than comparing against the raw button width. A label that only fits by spilling into the padding counts as clipped.